When the server reports end of stream, RemoteInputStream sets its `closed` flag. That makes the stream look as if the caller closed it. Reaching end of data and being closed by the caller should be tracked apart. Reads after server EOF should still return -1 without another remote call, and client-side close handling should not be confused by EOF.

Right now `fill()` asks the service for data, and when `result.isClosed()` is true it sets `closed = true` and empties `buf`. Both `read()` overloads return -1 as soon as `closed` is set. So server-side end of data and a caller's `close()` land in the same field. Anything that checks `closed`, which is probably `close()` itself and maybe subclasses since the field is protected, can't tell "drained" from "closed by the caller". A drained stream might skip releasing the remote reference.

I'll add a private `eof` flag that `fill()` sets in place of `closed`. Both read methods will return -1 when either flag is set, so the no-extra-call behaviour stays the same. I keep it private rather than reusing the protected field so subclasses keep their current meaning of `closed`. `close()` and any `available()` or `skip()` logic still need a look to confirm they treat EOF correctly. A test should drain the stream to server EOF, check that further reads return -1 with no new service call, and check that `close()` still does its work afterward.